Refreshing the parcel list has no shared setting for how many tracking numbers, counted from the top of the list, a single refresh sends. The list page should refresh when it opens, and that refresh should read this limit from one app-wide place.

AppComponent already holds the app-wide singletons: the Realm tracking DAL, the CategoryRepository, and the TrackInfoExtractor. Each is a final field created eagerly and exposed through a plain getter. TrackResultService, by contrast, is built lazily behind a synchronized getter. The refresh batch size needs the same kind of single shared owner. My plan is a small RefreshConfig whose RefreshPolicy carries a batch size of 20. AppComponent will create it eagerly as a final field and return it from getRefreshConfig(). It has no dependencies, so the lazy synchronized pattern gives nothing here.

TrackMainViewModel will call refreshTrackNos() at the end of its setup. That method should probably read the limit from appComponent.getRefreshConfig().getRefreshPolicy().getBatchSize(), but I still need to check how refreshTrackNos() gets its limit. A test should pin two things: getRefreshConfig() returns the same instance on every call, and the batch size is 20.